The form dumper is hard to read and maintain. Its local names carry no meaning: a generic "arg" array holds form file paths and is filled through a second "names" array, metadata objects are called "JMO", and child properties and iterators are "childJMP2" and "childJI2". Several variables are declared and never used, and the recursion keeps a loosely typed "child" variable that has to be cast at the call site. The wanted outcome is the same dump output, in the same order and format, from code whose names say what they hold and which carries no dead declarations. This matters because it makes later fixes to the dumper less error-prone.

The form-dumping method collects form module paths into a variable called arg. It first assigns the result of file.list with a FilenameFilter accepting names ending in ".fmb" to a local called names, then copies that reference into arg. It prefixes each entry with the directory, adding File.separator only when the directory does not already end with one, and sorts the array with Arrays.sort. It then loops, opening each entry as a FormModule. When no directory is given, arg becomes an empty array. The behaviour is fine. The names are what hurt, and the extra names array adds nothing because it is the same reference. I'll call the array formPaths and assign file.list straight into it. The join, the sort and the loop stay as they are, so the dump order is unchanged.

In the recursive dump, JMO holds the object's JdapiMetaObject, and three locals, child, childJMP and childJI, are declared as Object. Only child is used. The loop then reads childJMP2 and childJI2, which are the real property and iterator. I'll rename JMO to meta, childJMP2 to childProp and childJI2 to children, and drop the two unused Object declarations. I'll type child as JdapiObject. The cast on the value from children.next() is still needed because JdapiIterator yields Object, but the second cast in dump((JdapiObject)child) becomes redundant and can go. The allowGet check still skips unreadable properties. The indentation handling also stays the same: one space is appended before the recursive call and trimmed afterwards.

The property printers dumpTextProps, dumpBoolProps and dumpNumProps each declare an int lv = 0 that nothing reads, so those declarations go. Each also names its metadata JMO, which becomes meta for consistency with dump. In dumpBoolProps the local boo becomes value. It appears in the try block and in both println branches, the one with m_dumpPropNames and the one without, so all three uses have to change together. Otherwise the method won't compile.

I'm choosing local renames only, not extracting a shared helper for the three near-identical property loops, even though the code hints at that duplication. Merging them would touch the exception handling and the printing per type, and it would risk changing output. This task is about readability with identical behaviour. The sibling classes get the same treatment in the same pass. frmDbDumper's f becomes module, and its switch variable i becomes sourceType. In FRMApplication, flag becomes destroyedAny and the dialog locals are renamed. In frmCompare, CompareDialog and the other helpers, the names are made descriptive in the same way. Keeping the vocabulary consistent matters more than any one file.

Edge cases are few because control flow doesn't change. file.list can return null for an unreadable directory, and the loop over formPaths.length would then fail exactly as it did over arg.length. I won't change that here, though the earlier directory check probably covers most cases. The empty-array branch still feeds Arrays.sort an empty array, which is harmless.

For testing, the useful check is that the dump output is unchanged. Running the dumper on a directory of several .fmb files should produce the same files in the same lexical path order, with the same indentation depth for nested children and the same boolean lines in both m_dumpPropNames modes. A directory given with and without a trailing separator should give identical paths. A compile-only check also catches any missed rename, especially the three uses of value.